On a slow or unreachable server, the news screen does not time out the way it should. The code intends a 10 s read and 15 s connect limit, but the limits only take effect after the request has already gone out, so they do nothing. Also, when no response stream comes back, both background loads go on trying to parse nothing. The article load then still updates the page from empty data. A failed load should give up cleanly: the feed load ends without parsing, and the article load leaves the screen untouched.

Both AsyncTasks in the fragment open an HttpURLConnection and call getResponseMessage inside a try. That call sends the request. Only after the try do they call setReadTimeout(10000) and setConnectTimeout(15000). By then the connect and the first read are over, so the limits never govern the request they were meant for. If openConnection throws, conn is still null at those setter calls, and the task fails with an exception there instead of going on. I move both setters into the try, directly after openConnection and before getResponseMessage. That way they apply to the request, and they are skipped when there is no connection object. I also update the doc comment on the first task so it states the ordering.

The second problem comes after the stream is fetched. If getting the input stream throws, the exception is only printed and stream stays null. The code then goes straight into parsing, which probably fails or yields nothing. Adding a null check before parsing is the simplest fix, and it matches how other fetch code in the app treats a missing stream. What each task returns in that case differs.

For the first task, onPostExecute ignores the result, and the article is still meant to be fetched afterwards. Returning an empty string keeps that flow. Returning null would carry no meaning there. For the article task, onPostExecute sets pageTitle from sharedPreferences using categoryFromXML and probably fills the rest of the view from parsed fields. On a failed fetch those fields are unset or stale. So this task returns null, and onPostExecute returns at once on a null result. Any non-null result still goes through the existing path.

I am not trying to make every failure path robust here. A null conn still reaches setRequestMethod later. A test should pin down two things. First, a connection to a non-responding endpoint gives up within the configured limits rather than hanging. Second, when the stream is null, the feed task returns "" without parsing, and the article task's onPostExecute leaves pageTitle unchanged.